On startup the app can crash if the saved ABI list is corrupted and fails to parse with an ordinary exception. Also, the low-memory decision to force PNG images can run before the device's start-time value is loaded. Startup should survive bad saved data, and image decisions should use the real value.

The saved ABI list is parsed with JsonUtils.parseList, and right now only AssertionError is caught. If the stored string is malformed, the parser probably throws a regular exception instead, and that escapes and crashes startup. I'll widen the catch to Exception | AssertionError. On failure the code falls through to the code after the if-block, probably rebuilding the list, rather than returning early, which is the fallback we want.

The second problem is ordering in initInBackground. startTime comes from NetworkUtils3.getStartTime, but it is assigned after initImageLoader, initSdk and DownloadInitializer.init. The PNG-forcing check on API 23 and above skips forcing while startTime is 0. So if the image setup reads it, that check probably sees 0 and never forces PNG. Moving the assignment to the top fixes that without restructuring. I'll also update the comment, since 0 can mean the memory value could not be read. Tests should cover a corrupt saved ABI string not crashing, and startTime being set before initImageLoader runs.